The add-label screen still uses the old emoticon density helper and a string-only preference setter, while the rest of the app has moved to one shared density utility and one preference store. It should use the shared ones so labels are saved as before.

TianJActivity imports DensityUtils from the view.emoticon package. When the user adds a label, it reads the stored string under userLabelsKey, appends "#" plus bqid, a comma and the name, and writes the result back through settings.putString. Other screens are being moved onto one DensityUtils (dp2px and getScreenWidth) and onto a PrefsHelper whose writes go through a single put call. TianJActivity is probably one of the remaining callers, so it should follow them rather than keep its own path.

I only point the import at newwork.utils.DensityUtils and change the write to settings.put. I leave the string format and the try/catch around it as they are. I still need to check each DensityUtils call in this file against the shared class, because method names such as dip2px became dp2px elsewhere. A test should add a label and confirm that the value stored under userLabelsKey is the earlier value with the new "#id,name" entry appended.